On the blood-oxygen measure screen, the "finger not inserted" warning (手指未插入) stays in the message area after a valid reading arrives, on both OXI-5 and OXI-93 devices. A good reading should clear any stale warning so the user isn't told their finger is missing while a result is shown.

XueYangActivity has two callbacks that deliver readings. In onMeasurement, an error sets the message to 手指未插入, and otherwise it only calls show(spo2, pr, pi). In onBodyData it only calls show. Nothing in these paths ever resets the message, so once an error has been set it stays while later valid values come in. The simplest fix is to call setMSG("") right before show in both success paths. That keeps the clearing next to where success is known. Changing show itself might also work, but I would need to check whether show is shared or inherited from JJMeasureActivity before touching it, so I leave it alone. If the message should persist for another reason, that still needs a look, but I don't expect it.

In MeasureScreensTest, both oximeter tests, bloodOxygen with OXI-5 and the DType case with OXI-93, should also assert that main_MSG reads empty after a successful measure. That covers both callback routes.